Our navigation controller configures Braintree drop-in, Google Pay, 3-D Secure and the AppAuth sign-in by reaching straight into those libraries' internal fields, which have unclear single-letter names. It also carries its own copy of AppAuth's logic for building the authorization browser intent and running the code exchange. This breaks whenever a library's internals shift and makes the payment and login flows hard to read or review. Please make this code use only the libraries' public APIs, with no change to payment or sign-in behaviour.

Today the payment path builds a GooglePayRequest, a DropInRequest and, when needed, a ThreeDSecureRequest by assigning fields named a, b, d, p, m, n, h, c and k. Nothing in those names says what each one controls. The comments and values are the only guide: vault card default false, vault override and vault manager following saveCard, a PayPal checkout with the total price, card disabled when the client token does not enable cards, billing address required, the merchant id set only when it is non-empty, and the 3-D Secure amount. On the sign-in side the method checks authService.e for disposal three times. It then picks a browser descriptor, builds the authorization URI parameter by parameter, chooses between a custom tab and a plain ACTION_VIEW intent, and wraps the result in an AuthorizationManagementActivity intent by hand. The token exchange is just as hand-rolled: it reads authResponse.d and .a, sets builder fields c through h, repeats the builder's grant-type validation inline, constructs the TokenRequest directly, and starts the library's inner AsyncTask class itself.

The root problem is that this code copies library internals instead of calling the libraries. Every field name and every inlined step is tied to one internal layout. Any change in those libraries breaks us silently or at compile time, and a reviewer cannot check the payment setup against the documented API.

For the payment objects, each field assignment maps to its public setter: setTransactionInfo, setBillingAddressRequired, setGoogleMerchantId, setGooglePayRequest, setVaultCardDefaultValue, setAllowVaultCardOverride, setVaultManagerEnabled, setPayPalRequest, setCardDisabled, setAmount and setThreeDSecureRequest. The surrounding conditions stay exactly as they are: the non-empty merchant id check, the isCardEnabled check and the isThreeDSecureRequired check. For AppAuth I could swap the field names for getters and keep the inlined intent building. That would still leave a private copy of the library's behaviour to drift out of step. So I am replacing the whole block with authService.getAuthorizationRequestIntent(request, customTabsIntent). I still build the custom tab session first, after the short wait for the custom tabs service.

For the exchange I read authResponse.authorizationCode and authResponse.request and use the builder setters. I then call tokenRequestBuilder.build() instead of constructing the TokenRequest myself, and hand it to authService.performTokenRequest with the same completeAuth callback. The response parsing becomes AuthorizationResponse.jsonDeserialize, and malformed JSON still turns into an IllegalArgumentException. The scope handling changes shape. Today the code splits on runs of spaces and rejoins with a single space. I now pass the split array to setScopes, and I need to confirm that it joins the same way, so that "a  b" still goes out as "a b".

Several edge cases depend on library behaviour that I should confirm rather than assume. A disposed AuthorizationService should still throw, both when the intent is built and when the exchange starts. With no usable browser, the flow should still fail with ActivityNotFoundException. No complete or cancel intent should be attached, so the result still comes back only through the observed activity result. With the grant type set to authorization_code, build() should require both the authorization code and the redirect URI, and refuse before any network call. The explicit checks in this method stay: the null authorization code check, the redirect scheme check and the code verifier check. The comments need rewording so they describe what the library now does for us, not steps this method performs.

Tests should pin down that the drop-in request carries the expected vault, PayPal, card-disabled, Google Pay and 3-D Secure values for both saveCard settings and for both card-enabled states, and that an empty merchant id leaves the Google Pay merchant unset. On the auth side, the token request should keep grant type authorization_code, the original redirect URI, the code verifier and collapsed scopes. A missing redirect URI should fail before any request is made.